HistoryVersionEventPresenter still reaches its context and strings through BaseEventPresenter's getContext and getString. Other presenters now use getContext2 and getString2. This one should match them, so that loading file versions and matching the "original version" menu action behave the same way across presenters.

Right now operateItem passes getContext() into ItemOperatorHelper.getInstance before it calls loadFileVersions. handleItemAction compares the action against getString(R.string.originversion) to decide whether to open the original version link. Sibling presenters that extend BaseEventPresenter are moving to getContext2 and getString2. Examples are CreateFolderPresenter's checkFileName, which switches to getString2 for its tips and prompt text, and ItemCopyMoveEventProcessor's handleMenuAction, which switches to getString2 for its copy and move actions. If this class stays on the old accessors, it is the odd one out. It might also break if the older accessors change or go away, which is probably the plan, though I would want to check.

The fix is to swap the two calls one for one, with no change in logic. What to look at: getString2 must give back the same localized text as the menu labels, or the equals check will quietly stop matching. A test should confirm that the originversion action still reaches listener.onVersionClicked with the file version key and id, and that version loading still calls back onSuccess.